The screens that show and hide a loading dialog on request from their view model pick the dialog by bare numbers such as 0 and 1. Nothing ties these numbers to the view model that sends them, so the two sides can silently drift apart. Both sides should share one named definition of each dialog type.

Right now showMvvmDialog and dismissMvvmDialog in AddTerminationActivity switch on a literal 1 for the upload loading dialog. Show creates a LoadingDialog only when mLoadingDialog is null, so repeated requests are ignored. Dismiss closes it and clears the field so the next show builds a fresh one. The number only works if TerminationViewModel sends exactly 1. Several other activities and a fragment use literal 0 in the same way. I want the switch cases to refer to named constants on the view model that raises the request, here TerminationViewModel.DIALOG_TYPE_UPLOAD. That way the sender owns the meaning. Constants local to each activity would still duplicate the number.

The constant has to keep the value 1 so behaviour does not change. Where the view model sends the request, it should probably use the same constant too, and I still need to check that. The same replacement applies to the sibling screens, with DIALOG_TYPE_GET or DIALOG_TYPE_UPLOAD from their own view models. A test should check three things for the upload type: one show creates a single dialog, a second show while it is open does nothing, and a dismiss lets the next show create a new dialog.